When an image upload in the worker card model gets a non-200 response, the response is never closed. That leaks the connection. Also, on the path where the upload is never started, the loading dialog is never dismissed, so users see a spinner that never goes away. Both failure paths should release their resources and close the dialog.

In the two OkHttp upload callbacks in WorkerCardModelImpl, the successful branch reads the body. The non-200 branch reports "上传图片出错!" through lPresenterListener.operateFailure without reading the body, as the existing comment in the first callback notes. An unread, unclosed Response keeps its connection out of the pool, so repeated failures can exhaust it. The simplest fix is to call response.close() in each non-200 branch before reporting the failure. Reading the body just to close it would be wasted work. In the second method, the outer condition that decides whether to enqueue the upload has no else. When it is false, nothing calls dismiss(), and the dialog stays on screen. I want to add an else branch that dismisses it.

A test should check three things. A mocked non-200 response gets closed. operateFailure is still called with the same message. dismiss() runs exactly once whether or not the request is sent. I still need to check whether this class has other call sites that create responses and leave them open.